The onboarding animation code still imports its Kotlin runtime, Compose and logging types from in-house packages: Function1, Intrinsics, Unit, Coordinates, MutableState, DensityScope, DpValue and Log2. Nearby handlers have been switched, or are being switched, to the real kotlin, androidx.compose and timber types. This file should follow, so that the start-offset callback takes real layout coordinates and density and stores a real Dp. Mixing the two sets of types leaves the onboarding animation incompatible with the rest of the screen code and makes it harder to maintain.

StartOffsetAction is a Function1 that receives the element's coordinates on a layout callback. It fills startOffsetState only while that state is still null. It reads the y position from the low 32 bits of mapLocalOffset(0L) and the height from the low 32 bits of size(). It converts both to dp through the density and stores the negated sum, so a top of 40 and a height of 60 give -100. It then logs the value under the "OnboardingAnimation" tag. All of this is written against DensityScope, Coordinates, DpValue and Log2 instead of Density, LayoutCoordinates, Dp and Timber. OffsetFrameAnimator reads the same state and is moving to casting it to Dp. Once it does, a DpValue stored here would no longer match what it expects.

I'm swapping only the imports and type names, one for one, and keeping the logic exactly as it is. The same replacements are being made in OffsetFrameAnimator, ActionRunner, ActionDispatchLambda and other handlers, so these type names need to match across those files. I'm not adding adapters between the old and new types. That would keep two parallel APIs alive, which is the thing this work is meant to remove. The calls this class makes must stay available on the new types: toDp, intToDp, mapLocalOffset, size(), the Dp constructor, and Timber.tree with tag and log. This still needs checking against the real signatures. If intToDp or mapLocalOffset is named differently there, the call sites have to be adjusted.

The behaviour that must stay the same is the null guard: a second layout pass must not overwrite the stored start offset. The masking with 4294967295L must also stay the same. A test should feed a coordinates object with a top of 40 dp and a height of 60 dp and expect a stored Dp of -100. It should then call the callback again with different coordinates and check that the stored value has not changed.